A positive emoji id that should pick the last entry of the emoji array instead falls back to the -3 toast set. The bounds check is off by one, so the last emoji can never be chosen. Every valid 1-based id should select its own emoji, and only ids past the end of the array should fall back to -3.

In TaskPoolCallback, a positive emjIDTemp is converted from 1-based to 0-based by subtracting one. It is then compared with KTEmojiText.ALL_EMJ_ARRAY.length - 1, and anything at or above that becomes -3. The 0-based index length - 1 is the last valid slot. So an id equal to the array length, which is a legitimate id for the last emoji, gets treated as out of range. The comment above the check repeats the same wrong bound.

The fix is to compare the 0-based index against length itself, because that is the first index that really does not exist. The comment should say the same. I'm keeping the existing -3 fallback and the 1-based convention, since only the bound is wrong. A test should check three cases: id 1 maps to index 0, an id equal to the array length maps to the last index, and an id one larger becomes -3.